The ColumnValue base API is being reworked across the DRDA column value classes, and DrdaClobValue has to move with it. Its override hooks, the per-connection object it uses for conversion, buffer caching and value creation, the write-context type and the checked exception all change, so the class stops compiling until it is ported. On the write side, a CLOB parameter should go out as a length-prefixed value converted with the server's double-byte (graphic) converter rather than through the separate LOB string path. Reading and the NULL handling should behave exactly as they do today.

DrdaClobValue sets a fixed block of type constants and flags in its constructor. It writes a parameter by turning the bound value into a string: bit and boolean sources (-7 and 16) become "1" or "0", and everything else uses getString. That string then goes through writeLobString in the session's clob encoding. On read it takes an indicator byte, where non-zero means NULL, and then a short length. It doubles that length because the prefix counts two-byte characters. It pulls a buffer from the session buffer cache and reads that many bytes. getValue and send both wrap the buffer in a decoder reader, one for a result value and one for the bound parameter. restore resets the buffer to the shared empty array, and release hands it back to the cache.

The base class and its siblings are moving to a new vocabulary. The hooks become writeRequest, readResponse, fetchRow, finish, initCache and releaseCache. StatementContext gives way to DrdaWriteContext. UtilException becomes DRDAProtocolException, and the session object becomes connection, which carries errorFactory, byteArrayCache (ensureCapacity/release), valueFactory.newCharacterStreamValue and the server converters. The inherited fields get new names too. The constructor now assigns 59 and 473 to rowCount and columnCount, and the old NULL flag is now isSuspended. Those names read oddly for a type code and a NULL indicator, and it is unclear why they were chosen. I keep the same values and mirror exactly what DrdaCharValue, DrdaCharReaderValue and DrdaVarcharReaderValue do, so every subclass agrees on which base field means what. The old isLob line maps to isClosed, which only this class sets among the siblings I can compare against.

The encoding rule is the one real behavioural decision. The other classes already write through writeVarchar2WithConverter, using the SBCS or mixed converter. For the CLOB I use writeVarchar4WithConverter with connection.serverDbcsConverter. The read side treats the prefix as a count of double-byte characters, so writing in the graphic encoding keeps both directions consistent. I could keep a dedicated LOB writer, but the connection no longer exposes a separate clob encoding the way the old session did. Routing through the same converter-based writers as the siblings leaves one code path to reason about. The comment above the write call needs to say "length prefix in the graphic encoding" instead of describing the LOB string path.

The read path keeps its shape and only changes names: inputStream.readByte for the indicator, readShort shifted left by one, ensureCapacity, then readBytes. Decoding stays lazy. fetchRow and finish now call requestBuffer.decodeStream and setValue instead of openReader and setCharacterStream. The reader still wraps the cached buffer without copying, so it has to be drained before the next row is read or the buffer goes back to the cache. finish still calls setNull(18) when the indicator is set. The trailing "//send" comment can stay. It is harmless, though it no longer matches the method name.

Other files still need a look. Any caller that invokes these hooks by their old names on ColumnValue, including the statement and result-set code, probably has to be updated in step. Code that catches UtilException around these calls should also be checked against the new exception type.

A test should pin down a round trip of a CLOB parameter, checking that the bytes written carry a length prefix and are encoded with the DBCS converter. It should check that bit and boolean sources produce "1" and "0". On read, it should confirm that a non-zero indicator yields NULL without consuming a length, and that a prefix of 10 reads 20 bytes. It should also cover initCache resetting the buffer to the empty array and releaseCache returning it to byteArrayCache.